The logging screen has a "Log insert" toggle, but turning it off does not stop the step service from writing rows to the step log table. Each detected step still adds a row. Users who switch log inserts off expect no new log rows until they turn the toggle back on. That matters when someone wants to pause logging without stopping step counting. The toggle should govern the service's log writes in both directions.

The toggle on Loggingctivity already flips AlarmScheduler.logInsertEnabled and restarts StepService; an existing test checks both. StepService's writeLog never looks at that flag, though. It opens the database at StepDatabase.databasePath and writes regardless, swallowing any failure so counting is never interrupted. The fix is an early return at the top of writeLog when logInsertEnabled is false. Checking at that single point covers every caller, and nothing is opened or touched when logging is off. The alternative would be guarding each call site or having the activity tell the service to stop logging. Both add surface, and the static flag is already the shared source of truth. Counting itself must stay unaffected. Only the log write is skipped. I will also update the writeLog doc comment to say so.

The test should grant ACTIVITY_RECOGNITION, register a shadow step-detector sensor, start with the flag true, build the activity, and create and start StepService. It then clicks "Log insert" to turn it off and records the row count of TB_SMART_STEP_LOG through the activity's database. It sends a step event, which should leave the count unchanged. A second click turns the toggle back on, and another step should add exactly one row. That pins down both directions and assumes a step event triggers exactly one writeLog call, which I should confirm. The test needs imports for DatabaseUtils and SensorEvent.